After signing in, the session token and user hash end up in a different preferences store from the one the user id is kept in. Code that reads from the main preferences store, such as the download/export service, then finds no session. The token and hash should be stored and read in the same place as the rest of the signed-in account, so exports and usage requests work right after sign-in.

Right now handleSignInResponse writes USER_TOKEN and USER_HASH through userPreferences(). getToken and currentUserHash read them from there too. The user id, though, goes into prefs(), both in saveUser and in what clearUserSession removes. So a signed-in account is split across two stores. Anything that looks in prefs() for a session, probably the download service that checks for credentials, sees nothing. I'll move the token and hash writes in handleSignInResponse, the readers in getToken and currentUserHash, and the removals in clearUserSession over to prefs(). clearUserSession then drops USER_ID in the same edit. saveUser should also record the token and hash, taken from credentials or from user_token, but only when both are non-empty. That matches the existing condition that token and hash are both present.

Existing installs may still hold the values in the old store and would need to sign in again. That is worth checking, but I'm not adding a migration here. Test cleanup that clears only userPreferences() probably also needs a look. A test should sign up, store the credentials in prefs(), and drive an export end to end. It should check that the PDF download gets queued with exactly one DownloadManager request.